The equipment settings list no longer builds against the current application and framework API. It still reaches services through an app-level accessor and context helper that have been retired, and it reads toggle state, option labels and stepper bounds through getters that no longer exist. It starts resets and calls the automation labeler the old way, and it uses fragment-transaction calls that do not resolve. The screen should compile again and keep its behaviour: toggles, steppers, radio rows, reset, About and cooling navigation, and automation labels. Other screens being moved to the same API need it too.

Today the adapter gets its services from LMApplication.getFramework(): the capacity alert, settings, equipment and system facade APIs. It builds every cell with LMApplication.getAppContext(). The sibling screens being moved at the same time (the capacity alert fragment, the radio fragment, notification detail) all switch to LMApplication.getInstance() with the per-API getters, getApplicationContext(), and getCoreApi() where the system facade used to be. This adapter has to follow the same pattern or it will not compile. The SystemFacade field type stays, and only the getter that fills it changes. The language lookup becomes getLanguage2. getLocalizedText is kept, which matches the other screens.

Most of the work is mapping old record getters onto the current model, and some mappings need care because the new names do not describe their meaning. The toggle's checked state now comes from getCategory().getEnabled(). The radio row's labels come from getValues().getValues(), the same accessor the radio fragment now uses for its options, so both screens agree on the index stored in the description. For the stepper, the increment comes from getDetails().getFirmware(), and the range is read from getSubtitle() as the minimum and getTitle() as the maximum. The reason for those names is unclear to me. I keep that order because it is the only reading that lines up with setRange(min, max), but I want to check it against real data before trusting it.

The toggle handler builds the string it sends from LocalizedText.toSwitchState(newValue). That call now has to use getCode() rather than getValue(). This probably matters: the update path should send the canonical switch code and not a display value, so I should confirm what the parameter update expects. Reset splits into two calls. For ResetTarget.EQUIPMENT, the call that took the language, false and equipmentType becomes setSettingForDevice, and the connect screen still opens afterwards. Every other target that passes EquipmentHelper.isResetAllowed against the PureAir snapshot goes to saveSettings with the language and target. The permission check and the snapshot taken in the constructor stay as they are.

The About, radio and cooling rows currently call .a(...).c() on the fragment transaction. Those names are unclear and do not resolve on the AndroidX FragmentTransaction. The detail container holds one fragment at a time, so replace into R.id.flDetailContainer followed by commit() is probably what is meant. I prefer that over add, which would stack fragments on every tap. The null-fragment logging branches stay.

Automation labeling moves from the nested Accessibility.AutomationLabeler to AutomationLabeler in the droid.a package, the same import the radio and notification screens switch to. The call sites keep their arguments, and most still sit behind ScreenUtils.automationEnabled.

Edge cases remain as before. The stepper applies a range only when both bounds are non-null and ignores a single bound, and Float.valueOf can still throw on bad strings. The radio row keeps its length and null checks before indexing. Testing needs more than a clean build. I want checks that a toggle flip sends the expected switch code, that the stepper gets the minimum and maximum in the right order plus the increment, and that the radio row shows the label at the stored index. An equipment reset should call setSettingForDevice and open the connect screen, while an allowed non-equipment reset should call saveSettings. Tapping About or cooling should replace the detail container instead of stacking.